The shared header, search field and switch components are called with different parameter names on every screen. One screen passes a label, another a title; one passes `init`, another `checked` or `isSelected`. The search field even has a misspelt `modier` parameter. The components are being moved to one consistent API, and the product search card on the details screen has to follow, or it will no longer build. The card should look and behave as it does now: a "Products (n)" header, a search field with search and clear icons, and a net/gross switch that flips the global price flag.

HurtDetailsSearchCard builds three shared components. HeaderWithNumber takes `headerString`, `number`, `bottomMargin = true`, `panelHeaderMinHeightSmall = fullSize` and `onClick = null`. HurtSearchEditField takes the misspelt `modier` and two icon lists, `searchFieldIconsList` and `searchFieldIconEndList`. The icons are built with `resourceId`, `onIconClick`, `paddingEnd` and `paddingStart`, and focus arrives through `onFocusChange`. HurtSwitch takes `leftLabel`/`rightLabel`, their colours, `init`, `onSwitch` and `switchBackground`. Other callers such as DealSearchCard, OccasionsListHeader and PromotionDetailsSearch use yet other names for the same ideas. That is the real problem: no single vocabulary, so each caller drifts.

I'm moving this caller to the shared names and not adding adapters or overloads that keep the old names alive. Two naming schemes would keep the drift going. The header becomes `text`, `count` and `compact = fullSize`. It also gets an explicit `expanded = true` and `showArrow = false`, because this card has nothing to collapse, and `onToggle` stays null. The search field gets the correct `modifier`, `startIcons`/`endIcons`, `SearchIcon(icon = …, onClick = …)` and `onFocusChanged`. The switch gets `leftTitle`/`rightTitle`, `leftTitleColor`/`rightTitleColor`, `isOn`, `onCheckedChange` and `backgroundColor`. Its value and callback keep their current logic, so net/gross behaviour stays the same.

One edge to watch: the clear icon loses its `paddingStart`, which was 18.dp when not `fullSize` and 12.dp otherwise. The clear icon may therefore sit slightly differently in the non-full-size layout, and I need to check it visually. It is also unclear whether `SearchIcon` still accepts `paddingEnd`. DealSearchCard now passes `padding` and `size`, so I need to confirm the current signature before relying on `paddingEnd`. Likewise I'm assuming that `expanded = true` is the right replacement for `bottomMargin = true` in the spacing under the header. That needs a look at HeaderWithNumber.

The other callers of these components have to move in the same pass, or the build breaks. That means the promotion search, the occasions header and the deal card. Tests should pin down that the header shows the product count with no arrow and doesn't react to taps. The clear icon should empty the query, and the focus border should still turn green when the field is focused or non-empty. The switch should still flip `Cfg.Flags.productShowNet`. A screenshot comparison in both `fullSize` states would catch spacing changes from the dropped padding.